In the inspection layer, submissions are still called "RenviTo" everywhere. That covers the repository interface methods and their implementations, the domain list and detail models, the converter, and the dashboard's recent inspections. The name is unclear and does not say what these things are, which is inspection submissions. That makes the code hard to read and search, and it sits badly next to the clearly named inspection form and schedule APIs. The domain and repository vocabulary should call these inspection submissions consistently. Behaviour, paging, search and sync must all stay exactly as they are.

Today InspectionRepositoryImpl exposes overloads named getPageRenviTo. One takes a VehicleListItem and one takes a GroupListItem, and the interface also declares an unfiltered one. Each runs on Dispatchers.IO. The vehicle and group overloads call inspectionDAO.getPageInspectionSubmissions with the limit, the offset and the search query wrapped as "%$searchQuery%". They then map each row through renviToConverter.convertToInspectionListItem into RenviToListItem. The data is already called an inspection submission at the DAO level. The domain and repository layer, along with a few data-layer helpers, uses the unclear "RenviTo" name, so the fix is to bring that naming into line with the storage naming.

I'm doing a straight rename rather than adding aliases or deprecated wrappers that forward to new names. A typealias or duplicate method would leave both vocabularies alive, which is the confusion I'm trying to remove. The renames are RenviToListItem and RenviToItem to InspectionSubmissionListItem and InspectionSubmissionItem, and RenviToVehicleOrganisationRef to InspectionSubmissionVehicleOrganisationRef. The converter becomes InspectionSubmissionConverter, held in a field called inspectionSubmissionConverter. The repository methods become getPageInspectionSubmission, getInspectionSubmission (its renviToId parameter becomes inspectionSubmissionId), and add/edit/deleteInspectionSubmission. The data-layer helpers toRenviToEntity, toRenviToRequest and the aliased getRenviTo import are renamed to match. The KDoc that refers to getRenviTo needs updating too.

Everything that touches these names has to move together or the build breaks. That covers the interface, the implementation, and DashboardData.recentInspection's element type. It probably also covers the submission paging source that chooses an overload by filter, the view models and screens, and the dependency-injection wiring that constructs the converter. I still need to check how that wiring names the parameter. One edge case is the overloads. They must keep the same parameter order, with searchQuery before the vehicle or group argument, unlike the schedule overloads. A careless rename must not reorder them. The nullable signatureState on add and edit also stays nullable.

Behaviour is meant to be unchanged, so tests should pin down that it is. Paging by vehicle and by group should return the same items, with the same wildcard search, as before. The converter should still produce the same list item fields. Existing repository and converter tests should only need their references renamed, and they should pass without changing any assertions.